In the scene-binding code of ProjectIdentifyFragment, the three blocks that pack bound scenes into the 10-byte parameter array each hold a UserScenes object in a local variable named cmdParamWraper. The name is misspelled, and it suggests a command-parameter wrapper when the object is really a user scene. That makes the packing logic harder to read and review. The wanted outcome is a local name that says what the object is, across all three slots, with the bytes that get produced left exactly as they are.

Today, when the bind flag goes into paramArray[0], the code fills three slots of three bytes each from bindScenes. For slot one it checks bindScenes.size() >= 1, slot two >= 2, and slot three >= 3. When a slot has a scene, the first byte is the hex-parsed sign code (Integer.parseInt with radix 16), the second is getSceneLightDuration() / 60, and the third is getSceneLightDuration() % 60, each cast to byte. An empty slot gets 0xFF, 0, 0. Each branch declares its own local of type UserScenes named cmdParamWraper. That name is misspelled ("Wraper"), and it describes the value as a wrapper of command parameters, which it is not. It is simply the scene taken from the list.

The fix is a pure rename. In each of the three branches I call the local scene, which matches its type and role. Each declaration sits in its own if-block, so the same name can be reused three times without any clash. I thought about folding the three near-identical blocks into a loop over slot index with an offset of 1 + 3*i. The repetition clearly invites that. I'm not doing it here, because I want no chance of shifting byte positions or the 0xFF fallback in a protocol payload. A rename carries no behavioural risk, and the existing comments about hex parsing and the minute split stay put.

Nothing outside these blocks refers to these locals, because they are scoped to each branch, so no other code needs to change. The call that later sends paramArray stays as it is. The edge cases stay exactly as they are now. A sign code that isn't valid hex will still throw from parseInt. Durations whose quotient passes 255 will still be cut to the low 8 bits by the cast. Lists with fewer than three scenes will still pad with 0xFF, 0, 0.

For a test, I'd pin down the packed array rather than the names. With bindScenes holding one scene of sign code "1F" and duration 150, the slot should be 31, 2, 30, and the remaining slots should be 0xFF, 0, 0. With three scenes, all nine bytes should come from the matching scenes in list order. A test like that guards any later refactor into a loop, too.